The page for creating a health class on dynamic clusters is hard to maintain. Its four JavaScript handler variables have misleading names: the one called "add click" actually handles a change in the available list, and the "add" button is wired to a handler called "down click". Comments have to explain the mismatch. The page also looks up Struts message resources with a hard-coded attribute string instead of the framework's own key. The wiring should read correctly at a glance, and the rendered behaviour must stay exactly as it is. This should match the sibling health class pages.

Today the page builds four handler strings just after it puts `availableDCBean` and `selectedDCBean` into page scope. `onAddClick` calls `setSelectedDC(selectedAvailableDC, availDC)`, so it only records which available entries are selected and adds nothing. `onRemoveClick` does the same for the current member list. `onUpClick` moves options from `currentDC` to `availDC`, and `onDownClick` moves them the other way. The add button, `_jspx_th_html_button_0`, gets `onDownClick`, and the remove button, `_jspx_th_html_button_1`, gets `onUpClick`. Both button calls need comments explaining why "down" means add and "up" means remove. The wiring works, but the names invite someone to "fix" it by swapping handlers, which would break the page.

The fix is to rename, not to rewire. I'll call the two selection handlers `availableOnChange` and `selectedOnChange`, because they read like change handlers for the two lists. The move handlers become `addOnClick` and `removeOnClick`, after the button each one belongs to. Every string literal stays character for character the same, including the inconsistent space after `initVars(this);` in the first one. That keeps the generated HTML identical. Once the names say what they do, the "uses the down/up handler" comments become shorter statements of what each button does. I'm not reordering the declarations or merging the handlers. Any of that would be a behaviour question, and this is purely about readability.

The rename also reaches every other place that reads the old names. Both button `setOnclick` calls are obvious. The two selection handlers are probably passed to the select tags further down the page as their onchange attributes, and those uses still need a look. A missed reference fails at compile time, so it won't silently misbehave. I also need to be sure the old names are not referenced from a scripting expression elsewhere in the page.

Separately, `messages` is fetched with the literal `"org.apache.struts.action.MESSAGE"`. I'll import `org.apache.struts.Globals` and use `Globals.MESSAGES_KEY`, as the sibling cluster and application server pages are doing. That constant should resolve to the same application attribute, so the lookup result doesn't change. It removes a duplicated magic string that would drift if the key ever changed. The surrounding `descImage` lookup and the comment about the error going to the outer handler stay untouched.

For verification, the page should render the same as before. The add button's onclick must contain the `moveOptions` call from `availDC.options` to `currentDC.options`, and the remove button's onclick the reverse. The two selects should keep their `setSelectedDC` handlers. A test should also confirm that `messages` is non-null when the resources are registered under the Struts key, and that selecting, adding and removing entries still moves them between the two lists in the browser.